Some of the generated placeholder art in the strategy screens looks wrong. The strategy battle draws both armies at the same point, so the two army sprites land on top of each other and you can't tell them apart. The three-frame animation 143 shows the same solid colour in every frame, so it doesn't read as fading. The strategy tile sheet has transparent areas around three of its four tiles, and since the game draws those tiles over its previous frame, stale pixels show through. I want the armies to sit apart, animation 143 to fade across its frames, and every strategy tile to be fully opaque.

The ANIMS table gives each placeholder animation its size, pivot, shape and colour. Animations 144 and 145, the two strategy armies, are both 24 wide with a horizontal pivot of 12, so each is centred on its anchor. The battle places both armies at one point, so the sprites overlap completely. I would rather not touch game code to fix this. I'll give them opposite pivots: 144 gets -38 and 145 gets 50, which pushes each box well clear of the anchor on opposite sides so the two never overlap. A note in the format comment will explain why those pivots look odd.

Animation 143 has three frames and one colour, EAEDED. The format already supports a different colour per frame with '|', so I'll keep the same grey and step the alpha down: C0, then 80, then 40. That makes it fade across the frames. Before relying on this I need to check that the colour parser takes an eight-digit value and reads the leading byte as alpha. If it only expects six digits, the value will be misread.

In tileSheets, the strategy sheet is a 240x60 ARGB image. Only the second tile is a full opaque rectangle. The others are a 'U', a '^' and an 'O' shape drawn with a 2-pixel inset, so their corners and edges stay transparent. Because the game draws these tiles over its last frame without clearing, whatever was there before shows through. I'll fill the whole sheet with the opaque blue first and then draw the other three shapes on top. This keeps the second tile as it was and gives the others a solid background. I'll also update the method comment to say these tiles must be opaque.

For tests, I'd check three things. Every pixel of resource 66374 should have alpha 0xFF. The army boxes for 144 and 145, worked out from their pivots, should not intersect. The three frames of 143 should decode to decreasing alpha with the same RGB.